The USB-drive round-trip test drives the displacement-sensor and pressure-sensor manager dialogs the same way four times: show the dialog, tick the select-all box on one of its lists, and press a button. Each time this is four nearly identical lines. The sequence is hard to read, and a fix to how the test drives these dialogs has to be made in four places, where it is easy to miss one. The test's behaviour and assertions should stay exactly as they are, with each step read as one plain action.

Right now the test builds a `Dlg_WeiYiManager`, calls `show()`, finds `R.id.mCb_Id` and casts it to `CheckBox` to tick it, clicks `R.id.mBtnToUpan`, and then waits on the dialog's `toUPan` thread through `ReflectionHelpers`. It does the same for `Dlg_YouYaManager`. Later, after re-initialising the sensor data, it does it all again with `R.id.mCb_Id2` and `R.id.mBtnCopyUpan` to copy back from the drive. Only three things change between these repetitions: the dialog class, the checkbox id and the button id. The `dialog` and `youYa` locals are also reassigned halfway through, which makes it harder to see which dialog instance a given thread field belongs to.

I'll add a small private static helper next to the existing `click` and `await` helpers. It takes a `Dialog` plus the two ids, shows the dialog, ticks the checkbox, clicks the button, and returns the dialog. Returning the dialog lets the export steps pass the result straight to `ReflectionHelpers.getField(..., "toUPan")` and `await` it. The import steps don't read any field, so they can ignore the return value. Typing the parameter as `android.app.Dialog` means both manager classes fit without a generic or a common base of my own. For that I need to import `android.app.Dialog`. `getField` reads by name from the object's runtime class, so holding the dialog as a `Dialog` should still find `toUPan`, as it does now.

I thought about making the helper also do the await, but I'm leaving that out. Only the export button starts a `toUPan` thread the test waits on. The copy-back path asserts right after the click, so folding the wait in would either be wrong for that path or need a flag. Another option was a helper that builds the dialog itself from a class or factory. That hides which dialog is in use and only saves one line, so the caller keeps constructing it with `Robolectric.setupActivity(Activity.class)`.

There are a few things to watch. The cast to `CheckBox` stays inside the helper, so a wrong id still fails loudly with a class-cast or null-pointer exception, just as before. The order within each step stays the same: show before `findViewById`, and tick before click. Otherwise the select-all listener might not have populated the selection when the button handler runs. Each press uses a fresh activity, as it does now. Nothing else in the file has to change, and the production dialogs are untouched.

The test's assertions stay the same and are what pins this down. After export, `静载位移传感器/东区7号.json` and `静载压力传感器/西区3号.json` must exist under the disk folder. After reset and copy-back, `checkTiaoPingDevNo("东区7号")` and `checkYouYaDevNo("西区3号")` must be true, and the JSON must be back under `Constant_Path.TPCGQ_PATH`. If the helper got the order or ids wrong, these would fail. So a passing run is the evidence that the refactor kept the behaviour.